A published app in the app center today keeps only a copy of the build app's template and metadata, its pre-parameters and its VM relationship. It loses everything else that publishing supplies. There are no post-parameters, readme, category, backend file reference or published id (outId), and no record of which images the app uses. Clients therefore cannot show or filter by readme or category, and cannot trace a published app to its outId. Images that belong to an app are also not removed when the app is deleted. A published app should store all of these, and its images should go with it.

PublishAppVO currently persists uuid-level resource data plus templateContent, appMetaData, preParams, vmRelationShip, buildAppUuid, type, appId, version, status and accountUuid. APIPublishAppMsg is gaining readme, category, backendFileUuid, appCenterType and a required backendStorageUuid. PublishAppInventory will expose postParams, readMe, category, backendFileUuid and outId. The entity needs matching columns, or those values have nowhere to live and the inventory would read nulls.

I add postParams and readMe as @Lob columns, because they can be large and the API allows a readme up to 524288 characters. Category, backendFileUuid and outId are plain columns. I keep outId a String here even though the build app's publication counter looks numeric. It is a published identifier that clients only read, and a string keeps the inventory field simple. The images are a @OneToMany set of PublishAppImageRefVO with cascade ALL and orphanRemoval, eagerly fetched, joined on an appUuid column. I considered storing image uuids in a text column, as vmRelationShip does. A ref entity, however, lets JPA delete the rows with the app and lets the tests query the refs with Q. Eager fetch is fine because an app uses a handful of images. The set is initialized to an empty HashSet, so code that adds refs never hits a null collection.

Elsewhere, PublishAppImageRefVO needs an appUuid column that matches the join column. The publish flow has to fill these fields, including resolving the build app's images on backendStorageUuid, and the inventory has to map them. The schema needs the new columns and the ref table, which I still need to check against how this project migrates. The ref entity's equals and hashCode also need a look, since the images live in a HashSet.

Tests should pin down several things. Publishing stores readme, category, backendFileUuid, postParams and an outId taken from the build app's publication. The image refs point to the images on the chosen backup storage. Deleting the published app removes its image refs, and with orphanRemoval, clearing the set does so too.